The editor component's dependency wiring uses names that say nothing: scoped bindings go through `b_2.a` from a package `a.a`, and the editor subjects are typed as `io.reactivex.j.f`. The same names appear in the messaging, agent and installed components. Nobody can tell from the code which bindings are cached per component, or what kind of stream a field-change subject is. The editor component should express these bindings with the standard Dagger and RxJava types, so the wiring can be read, reviewed and extended without guessing. The graph, its scoping and its initialization order must behave exactly as they do now.

In the editor component, every scoped binding is made by passing a generated factory to `b_2.a` before storing it in a provider field. This happens in the document page fragment's `initialize` and in the adopt-signature activity's `initialize`. What `b_2.a` does is unclear from its name. The way it is used, wrapping module factories while plain `_Factory.create` results such as `analyticsLoggerProvider` are stored unwrapped, suggests it is probably the per-component caching wrapper. The agent component's comment says the same: AppComponent-backed providers are stored as constructed, and feature module factories are each wrapped. The field-change and clear-signature subjects are typed as `Provider<f<...>>`, where `f` comes from `io.reactivex.j`. That name says nothing about the stream.

The fix is to write these in their recognizable forms. Each `b_2.a(...)` call becomes `DoubleCheck.provider(...)`. The two provider fields become `Provider<Subject<FieldChange<DocumentField>>>` and `Provider<Subject<List<UpdatedDocument>>>`. The `a.a.b_2` and `io.reactivex.j.f` imports go away, and `io.reactivex.subjects.Subject` is imported instead. The file already has a static import of `DoubleCheck.provider`, so I could write a bare `provider(...)`. I prefer the qualified `DoubleCheck.provider` because it names the wrapper at the call site. The agent component's comment already describes the wrapping with that name, so the call sites should match it. I still need to check that `dagger.internal.DoubleCheck` itself is imported as a class in this file. Only the static member import is certain.

For the subjects I am choosing `Subject` and not a concrete subclass. The installed component's active-profile stream becomes `PublishSubject<Long>`, so that one is a concrete type. I need to check the editor module's provide methods to confirm they declare `Subject`. Dagger binds by exact type, so a mismatch between the field type and the module's return type would fail to compile, or would resolve to a different binding. The same goes for any injection sites that request these subjects. They probably need to move from the old type to `Subject` as well.

Order matters more than anything else here. The comments in both `initialize` methods warn that factories capture providers at construction time. Moving a line above one it depends on would pass null into that factory. For example, `provideActivityNameProvider` needs `provideActivityProvider`. The lifecycle, deeplink analytics and demo delegates need the locally built `analyticsLoggerProvider`. The fragment lifecycle delegate uses the outer component's logger. I will change only the wrapper on each line and keep the statement order and every argument as they are. That includes `DeeplinkUtils_Factory.create()` and the outer-component references through `DaggerFeatureEditorComponent.this`. The non-scoped `AnalyticsLogger_Factory.create(...)` assignment also stays unwrapped, just as it is now.

This rename spans several generated components. The messaging, agent and installed components get the same substitution. The installed component also drops an `a.a.g` import, and the agent component's explanatory comment is updated to name `DoubleCheck.provider`. The rename has to land everywhere at once. Otherwise the `a.a` package would still be needed by some components. I also need to check whether anything else in the project still references `b_2`, `g` or the `io.reactivex.j` types before those can go.

A test should pin down that behavior is unchanged. Each scoped binding in the document page and adopt-signature subcomponents should return the same instance on repeated `get()` calls within one component instance, and different instances across separate component instances. The field-change subject should be one shared instance for everyone injected from the same component, so an emission from one consumer reaches the others. Building both subcomponents should not throw. That confirms that no factory received a null provider and that the subject types resolve.